The row adapters and the feedback dialog no longer build cleanly, because view lookups are now typed as possibly null. The blood pressure guideline rows also read the systolic and diastolic range text in a form that no longer matches the value type. The screens should build and behave as before. A missing row view should fail right away at the lookup, not later with a vague null error.

BloodPressureGuidelineAdapter's ViewHolder infers the types of title, systolic, diastolic and opera from findViewById<TextView>. If those lookups now come back as nullable, which the other adapters suggest, every later assignment such as title.text fails to compile. I add a not-null assertion at each lookup instead of using safe calls in onBindViewHolder. The layout must provide these views, and a missing id should break at ViewHolder creation with a clear stack trace, not leave a row silently blank. The same pattern applies in UnitAdapter, SettingAdapter, GlucoseAdapter, LanguageAdapter, InfoAdapter and the findViewById calls in FeedbackDialog, so these adapters and the dialog treat lookups the same way.

In onBindViewHolder, element.sys and element.dia now expose the range text through getTextMaxMin() rather than a textMaxMin property. I still need to confirm which form the value type declares so the call resolves. The bind comment says background is dereferenced without a null check, and the layout requirement for a background on both value views stays as it is. A test should open Settings, tap the guideline row, and check that every row shows its title, systolic and diastolic range, and operator text.